Resuming an interrupted download can corrupt the file. When some bytes are already on disk, the task asks for only the missing tail and appends whatever comes back. Some servers ignore the range and send the whole file again, and some send the tail compressed. In both cases the result is a broken file that looks complete. Progress reporting also goes wrong when the uncompressed size is unknown or smaller than the compressed size. A resumed download should either extend the partial file correctly or start over cleanly, with sensible progress either way.

Today, when `currentSize` is above zero, the task sends a `Range` header of "bytes=N-" and then opens the temp file with `FileOutputStream(tmpFile, currentSize > 0)`. That means it appends unless the gzip branch has reset `currentSize`. It never checks whether the server honoured the range. A plain 200 answer carries the whole body, so appending it after the existing N bytes produces a file that is too long and wrong. Nothing stops the resumed request from being content-encoded either, and a gzipped tail cannot be joined to raw bytes already on disk.

My fix is to ask for the tail unencoded by sending `Accept-Encoding: identity` alongside the range. After connecting, I treat only a 206 from an `HttpURLConnection` as a real partial answer. Any other status, or a connection that is not HTTP, resets `currentSize` to 0. That single reset feeds the rest of the existing flow: the total no longer adds stale bytes, and the output stream overwrites instead of appending. I prefer this to checking `Content-Range` or comparing lengths, because the status code is the direct signal, and reusing `currentSize` avoids a second flag that could drift out of step with the existing gzip reset.

The second connection in the gzip branch, which measures the uncompressed length, has a malformed header name, "Accept-Encoding:" with a trailing colon, and asks for "deflate". I am correcting the header name and asking for identity so the length really is the raw size. I will also disconnect that connection once its length is read, because it is never used for data. In `flow`, `originalSizeSize / totalSize` can come out as 0 when the original is smaller than the total, or when the length is unknown (-1). That probably breaks the scaling of progress, maybe with a divide by zero. Clamping the ratio to at least 1 keeps progress sane, and it leaves the existing equal-sizes case at 1.

Tests should cover three cases. A server that ignores `Range` and returns 200 should leave the temp file holding exactly the full body. A 206 should extend it correctly. A run where `getContentLength` returns -1 for the original should still report progress without failing.